The button, the clickable surface and the content button each provide their own ripple theme singleton. The theme they supply probably does the same thing in each case. Buttons across the app should press and ripple the same way, and a tweak to that behaviour should have to be made only once instead of being copied into several objects that can drift apart.

Right now the button wraps its surface in a provider built by n0.q_2.a_5.b(AppRippleTheme.INSTANCE). It passes the whole dirty word to ButtonSurfaceLambda, and that lambda forwards only the onClick and enabled groups. The comment there names AppRippleTheme as the value in effect. Sibling components do the same thing with SurfaceRippleTheme and ButtonRippleTheme. These are probably near-identical theme objects that only exist because each component got its own. I'll point all of them at the one shared ThemeContentColor.Instance instead of keeping AppRippleTheme, so there is one source of truth.

Only the provided value and its comment change here. The provider call, the composable key -1646089298, the lambda arguments and the changed mask 56 stay as they are. Before deleting AppRippleTheme I need to check whether anything else still references it. A test should confirm that the button's ripple and content colour match the other buttons, and that onClick and enabled still reach the surface.